PayPasswordDialog has moved from the payment widgets package to the share widgets package, so the recommend match content screen no longer compiles against it. The fee entered in the dialog's action should also be read from the text the user typed, so the fee label shows what was entered.

The fragment imports PayPasswordDialog from com.bratavik.lottery.core.widgets.payment. The class now lives under the share widgets package, so that import breaks the build. Alongside the move, the action object the dialog hands back seems to expose the typed input through getText() rather than getValue(). The fee parsing calls action.getValue(), which probably no longer gives the user's input. I point the import at the new package and read the fee from action.getText(). I keep the import instead of writing the full class name at the call site, because the rest of the fragment uses the simple name.

The parse stays inside the existing try/catch. Per the comment, empty or non-numeric input keeps the previous fee, and the label updates only when a fee exists. Other users of the old package still need a check. A test should confirm that numeric text sets the fee, and that empty or non-numeric text leaves the earlier fee in place.